The top-sales screen hosts four sub-pages: hot, low-stock, returns and storage. Their fragments are attached through the host's parent fragment manager rather than being owned by the top screen. After the activity is recreated, for example on rotation or after process death, the restored sub-fragments are ignored and fresh instances are made. This can leave stale or duplicate pages stacked in the container, and switching tabs can behave wrongly. The sub-pages should belong to the top screen, survive recreation, and be reused, with exactly one page visible afterward.

Right now initFragment always builds four new instances with newInstance(), rebuilds the fragments list in tab order, and calls showFragment for dataType. showFragment opens a transaction on getParentFragmentManager(). When the active fragment is null it adds the target to R.id.fl_top under its class name as tag. So the children are registered in the manager one level up from TopFragment, even though the container lives in TopFragment's own view. On recreation that parent manager restores the old instances, but TopFragment's fields point to new ones and mCurrentFragment is null. The next add can then place a second copy in the container and leave the restored one stuck there.

My fix is to switch the transaction to getChildFragmentManager(), which is the correct owner for fragments inside this view. In initFragment I first look each type up by its class-name tag, which is the tag showFragment already uses, and create a new instance only when nothing is found. I also have to rebuild mCurrentFragment, since it is not restored. I take the first list entry that is added and not hidden. Then the fg == mCurrentFragment check and the hide/show branch work as usual. I only touch the tag comment so it names the child manager. The branch where mCurrentFragment is non-null and fg is not yet added still needs a look, so I can confirm it uses the same tag.

Edge cases: on a first launch nothing is found, so the behaviour matches today. If several restored children are visible, only the first becomes current. A test should recreate the activity and check three things. The child manager should hold exactly one instance per type. The instances should be reused. Only the dataType page should be visible, and switching tabs should hide the previous page.